The SD-card song adapter and the screens around it carry confusing or misspelled names. The callback in the adapter's media interface is spelled "MeadiaData", and local variables such as "getdetailes" and "tarname" do not say what they hold. Similar unclear names appear in the profile, gallery and user-profile screens. I want these renamed to accurate, readable names without changing behaviour, so the code is easier to follow and the interface reads correctly for anyone implementing it.

In onBindViewHolder, the adapter computes the index just past the last "/" in songtitle, or 0 when there is no slash. It stores that index in "getdetailes", takes the substring into "tarname", and uses that only in a Log.d call. I'll rename these to nameStart and fileName because that is what they are, and fix the comment that refers to tarname. The MediaInterface method MeadiaData is a misspelling. Renaming it to MediaData touches the interface declaration, the call inside the btn_use click listener, and the comment above that listener. Since MusicActivity implements SdCardSongAdapter.MediaInterface and overrides MeadiaData, its override has to be renamed in the same step or the build breaks. Any other implementers need a search as well. The Intent extras "path" and "musicname" stay the same, so whatever reads the result is unaffected.

While in MusicActivity I'll drop the local val contentResolver, which only reassigns the activity's own property. I'll also take the same kind of tidy-up elsewhere. The fragment transaction in ProfilevideoActivity becomes transaction. The adapter variable in GalleryvideoActivity becomes galleryvideoAdapter. In UserProfileActivity, followclick becomes following, and open, which onDestroy sets to guard the image load, becomes destroyed. Every change is a rename or the removal of a redundant local, so there is no new logic to test. The checks are that the project compiles, that tapping use still returns the path and name, and that follow/unfollow toggles as before.